Facebook and Google sign-in on the splash screen go through calls whose names are unclear (one-letter methods on the access token, Graph request, Google account and Timber) and probably do not match the libraries' public API. Sign-in should use the documented calls so the right token, ID and email reach the server, and failures are logged at error level.

Today the Facebook callback reads id, name and email from the Graph response, posts the email, and passes `token.j()` to `signinWithFacebook`. The request is started with `request.d()`, and the Answers event is logged right after it is issued. The Google path returns early when there is no account; otherwise it sets progress, posts `account.E()`, and calls `signinWithGoogle(account.H(), account.I())`. An `ApiException` goes to `Timber.a(e)`. None of these names says what it does, so I can't confirm the right value goes into each argument.

I'll map each call to its documented name: `getToken()` for the token string, `executeAsync()` to start the request (not a blocking execute, since the result arrives through the callback), `getEmail()`, `getId()` then `getIdToken()` in the argument order `signinWithGoogle` expects, and `Timber.e` for the caught exception. The order stays the same: Answers still logs once the request is issued, and a null account still returns before progress is set. The same renaming is happening elsewhere, for example in `AbsViewModel`, which gains the `handleError` this file uses. A test should check that the Google id and idToken go in that order, that the email is posted, and that the Facebook token string is passed on.